In KeyManager, the releaseKeys parameter is named latch, but true means "release every key" and false means "release only latched keys". Callers and readers take it to mean the opposite. The name should match the documented behavior, and isPressedValue should read more directly.

Right now releaseKeys(boolean latch) loops over keyStates and calls release() on a key when latch is true or when latchedKeys contains that key. So passing true releases everything, and the name latch points the wrong way. The Javadoc already says "true releases every key", so I'm renaming the parameter to all, which fits both the doc and the condition. Behavior does not change. A parameter rename can't break callers in Java because positional arguments are unaffected. I'm keeping the single boolean rather than splitting it into two methods, since that would mean touching every caller.

isPressedValue holds the looked-up EditorKey in a local only to pass it on, so I'll inline the EditorKey.from(value) call. from can return null for an unused value, and isPressed gets that null just as it does now. Whether it handles null still needs a look. A test should confirm that releaseKeys(true) releases unlatched keys and that releaseKeys(false) releases only latched ones.